Tests in the Android SDK (KoahSdkTest, KoahViewModelTest) write Compose state outside a composition. The pending snapshot apply is queued on the main thread. Robolectric drops the main looper's queue between tests, so a later test can hang with the Compose dispatcher waiting forever. Tests should clean this up so each one starts from a settled state.

View models and KoahEnvironmentManager update Compose state outside any composition. That schedules an apply on the main thread's Compose dispatcher, which a test never runs unless it idles the main looper. Robolectric discards the main looper's queue between tests. The dispatcher then probably still believes a dispatch is pending and never schedules a new one, so later tests stall. The new example activity, which sets the environment in onCreate, makes this easier to hit.

I'll add a shared helper next to awaitUntil in the test utilities. It calls Snapshot.sendApplyNotifications and then idles the main looper via shadowOf for a short span, 100 ms. Calling it from each test's @After is simpler than fixing every state write, and running it first in tearDown, ahead of Koah.installForTesting(null) and server.close(), drains the work while the objects still exist. A test should run two state-writing test classes in one JVM and check that the second one does not hang.